Scanning a QR code from a picked image can fail to produce a cropped result. After barcodes are detected, the image is decoded a second time from the URI's path, and for content URIs from the picker that path is not a real file. Any image URI the user picks should be re-decoded and cropped correctly.

Right now handleUriBarcodes passes uri.getPath() to BitmapUtils.decodeFromPath so it can crop the detected barcode region. That only works when the URI is a file URI. Pickers and document providers usually hand back content:// URIs, and their path component is an opaque provider path, not a file on disk. So the decode probably returns null, and handleBarcodes gets no bitmap to crop even though detection on the same URI worked. The fix is to read the image the same way the system expects: open an InputStream through App.context().getContentResolver().openInputStream(uri) and decode it with BitmapFactory.decodeStream. This handles both content and file schemes.

I'll put this in a small static helper. It uses try-with-resources so the stream is always closed, and it returns null on IOException, which keeps the null-bitmap outcome the path-based decode could already produce. I still need to check that handleBarcodes copes with a null bitmap. openInputStream can also throw FileNotFoundException (a subclass of IOException, so it is covered) or return null, and decodeStream probably just yields null in that case. A test should cover a content URI and confirm that a non-null bitmap reaches handleBarcodes and gets cropped.